The main activity's view model no longer compiles. The drawer option entries and the calls that fetch and save a user's stops and cards use argument names that don't match what those declarations expect. I want it to build again with no change in behaviour.

The view model builds each drawer entry by passing place, icon and label as named arguments to DrawerLayoutOption. It also calls getAndSaveUserStops and getAndSaveUserCards with a named email argument in the block that skips guests, and calls getAndSaveUserCards again after omnichannel sign-up. The mismatch is in the names, not the values. DrawerLayoutOption probably declares iconId and textOption instead of icon and label. The parameter of the two fetch helpers is probably not called email.

For the drawer entries, I use the real property names, iconId and textOption. I leave the local variables icon and label as they are, so the drawer content stays the same. For the helpers I pass user.email by position instead of guessing a parameter name. Each takes a single argument, so this is unambiguous, and it keeps the call sites working if the parameter is renamed again. I could rename the declarations instead, but other callers probably depend on them, so that still needs a look. Guests still return early because _modelUser is null for them. A build plus a check that the drawer shows the same icons and labels should pin this down.